The home-feed test that checks the config-pop notice is order-dependent. It relies on the notice being eligible to show, but the count of notices already shown is held in static user state, so an earlier test in the same run can leave it set and stop the pop-up from appearing. The test also leaves its MainActivity running once it finishes, which can leak into later tests. The test should start from a clean "no notice shown yet" state and shut down its activity when it ends, so it passes no matter which tests run before it.

Right now homeShowsTheNoticeOfConfigPop resets several singletons first: user info, the refuse-contract flag, app status, and the app environment and language. After that it builds MainActivity with setup() and waits for the "popUpNotice" fragment to show up. One piece of state it never resets is the special-dialog show time that UserDataCenter keeps. That record tracks notices already shown on this install and is static, so if an earlier test already displayed a notice, the home page probably decides not to show another one. The wait for the fragment then hangs or fails, but only when the tests run in certain orders.

My fix is to reset that record at the start of the test, next to the other resets, by calling setSpecialDialogShowTime with a new, empty HCSpecialNoticeDateModel. That matches how the test already resets user info with an empty HCUserInfoData. I could change the notice logic or add a global reset hook, but that is more than a test-isolation problem needs. I still want to check that an empty model really counts as "nothing shown yet" for whatever code reads it.

The second problem is that the activity is set up and never torn down. I plan to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, get the activity from it, and after the last assertNull call pause().stop().destroy(). This is so the lifecycle callbacks run and later tests don't inherit a live home page or its observers. The test should still check that the notice appears, and that the "popUpNotice" fragment is gone after it is dismissed. It should now pass whether it runs alone or after other tests that show notices.